The view-binding classes, including the card row binding, look up their child views through our own ViewFinder helper and read IDs from app.ids.ViewIds. The rest of the bindings are moving to the standard AndroidX view-binding lookup and the shared resources.ViewIds. This card binding should do the same, so there is one lookup path and one ID source. Its behaviour on missing views must not change.

CardItemBinding's bind method walks four required children inside a labelled missingId block: the title text under ViewIds.firstText, the card, the icon under cardIcon, and the value text. Before each lookup it sets id. If ViewFinder.find returns null it breaks out, and the code after the block probably reports the last id that was tried. I want to keep that control flow exactly. The only change is the lookup call, which becomes ViewBindings.findChildViewById. The casts, the lookup order and the stop-at-first-null behaviour stay as they are. I also switch the import from app.ids.ViewIds to resources.ViewIds so this binding uses the same ID holder as TabbedContentBinding and ImageOnlyBinding.

I could keep ViewFinder as a thin wrapper, but that keeps a second lookup path alive for no gain. What I still need to check is that findChildViewById treats a null result the same way ViewFinder.find did. I also need resources.ViewIds to define firstText, card, cardIcon and cardValue. TabbedContentBinding reuses firstText, so both must resolve to the same ID. A test should inflate a card layout with every child present and check that each field binds. It should also remove each child in turn and check that the reported missing ID is that child's name.